The notification settings activity is being renamed to SettingNotificationAct so it follows the Setting* naming used by the other settings screens, such as SettingPrivacyAct. Nothing may still point at the old NotificationAct name. The app-notification toggle switch must keep working after the rename.

SwitchCheckListener picks its behaviour from `kind`. For kind 4 it casts `target` to NotificationAct and calls NotificationAct.onAppNotificationToggled with the button view and the checked state. The class is being renamed to SettingNotificationAct, so this import and this call would no longer compile. I am updating both the import and the kind 4 branch to use the new name: the cast becomes SettingNotificationAct? and the static call moves to SettingNotificationAct.onAppNotificationToggled. The arguments stay the same. I am not touching the other branches.

I am not keeping an alias or a deprecated NotificationAct class. That would leave two names for one screen, which is the inconsistency the rename is meant to remove. Other places probably still name NotificationAct, such as the manifest entry, intents that launch the screen, and any other listener casts. They need a project-wide search. A test should check that a kind 4 listener given a SettingNotificationAct target runs onAppNotificationToggled without a ClassCastException.